Every call from the mix services to the Phoenix invoice and pre-invoice clients sets its request source as a bare string literal. Most use "90", and one, the update-by-ids path, uses "cooperate". These values are scattered across several services, so changing or auditing them means hunting down each literal. We want them defined in one shared place. The values sent on the wire must not change.

Today the mix services hard-code the request source on every outgoing Phoenix request. The split-and-make-out request, red flush, invoice queries, pre-invoice queries, bill relation lookups, and the in-place request modification in the query service all call setRequestSource("90"). The pre-invoice update that goes through updatePreInvoiceByIds instead sets "cooperate". Nothing ties these together, so a typo or partial edit in one service would silently send a different source to Phoenix. I'll move both values into CoopMixConstants in the mix common package as REQUEST_SOURCE, holding "90", and REQUEST_SOURCE_BAK, holding "cooperate". Every call site then references those constants.

I'm keeping "cooperate" as a separate constant rather than folding it into "90". Its meaning on the Phoenix side for that update endpoint is unclear to me, and switching it would change behaviour. The "_BAK" name is a bit vague, but I'll stick with it for now. This is a pure refactor, so each constant must hold exactly the literal it replaces. I still need to check whether any other service sets a request source as a literal and should be converted too. A test, or at minimum a review, should pin down that the split request and the other "90" call sites still send "90" and that the update request still sends "cooperate". An assertion on the captured client request is the simplest way to do it.